In the key handler of GameCanvas, the check that filters out recognised keys compares the game action against bare numbers (2, 5, 1, 6, 8, 9). A reader cannot tell which actions are meant, and the keyCode tests right beside it already use named Canvas constants. Make the action checks equally readable, with no change in behaviour.

The condition in GameCanvas already compares keyCode against Canvas.KEY_NUM5, KEY_STAR, KEY_POUND and the like, and then switches to literals for the action value. In MIDP those literals are Canvas.LEFT (2), RIGHT (5), UP (1), DOWN (6), FIRE (8) and GAME_A (9). I want the named constants instead. They carry the same values, so the branch that reaches MainPRG.options runs under exactly the same conditions. The keyCode > 0 guard stays as it is. I am not rewriting this as a lookup set or a switch, because one kind of comparison changed for another keeps the behaviour obvious.

The same kind of magic number shows up elsewhere. MainPRG uses the key codes 42, 49, 50, 35 and 52 through 56 and indexes gameActionStates by action numbers. Those all become Canvas names, which needs a Canvas import. MainPRG also gains a Graphics import. TileMap's drawImage anchor 20 becomes Graphics.LEFT | Graphics.TOP, and the part of the comment that explained it goes. The negative soft-key codes such as -21 and -20 have no MIDP constants, so they stay as they are. A test only has to show that input handling is unchanged: arrows, fire and game A are still filtered out, and other keys with a positive code still take the options path.